Saving exhibitor engagement from the WeldeTec engagement sheet does not line up with the rest of the app. Its request stream uses RxJava 3 schedulers while the view models' streams use the io.reactivex (RxJava 2) packages. It also passes the response through generic map and filter helpers whose effect is unclear. The save request should follow the same Rx setup as other screens, and every server answer should reach the engagement consumer.

Right now sendExhibitorEngagementInfo is turned into an Observable and passed through MapFunction.INSTANCE and FilterFunction.INSTANCE from app.dispatch2. It then goes through onErrorReturn with WeldeTecRepository.Mappers.ErrorMapper, is scheduled with the rxjava3 Schedulers and AndroidSchedulers, and is added to model.disposables. The view models I'm working with import io.reactivex, so those disposables are probably RxJava 2 containers, and mixing rxjava3 schedulers into this chain is at best inconsistent. What the two dispatch2 helpers do is unclear. A filter in particular could silently drop a response, and then the consumer would never hear back.

I'll switch the scheduler imports to io.reactivex and drop both helpers. In their place goes a plain identity map typed as Any, so ErrorMapper's output and the success response share one stream type. The response then passes through untouched, and WeldeTecConsumer decides whether it is a success or a failure. I'll note that in a comment. I'd rather not keep the filter and guess at its predicate. Still to check: that WeldeTecConsumer really handles both the raw sendExhibitorEngagementInfo answer and the mapped error, and that nothing else in the project still needs the dispatch2 helpers. A test should check three things. A successful response reaches the consumer unchanged. A thrown error arrives as ErrorMapper's result. The subscription lands in the view model's disposables.